Several tests in the world mixins test class read the most recently spawned item entity's stack by repeating the same two-line lookup inline. The duplication makes the tests harder to read and maintain. One shared way to fetch the last dropped stack is wanted so each test just asserts on it.

Right now the helper that spawns a cow and kills it (by wither damage or by `g.attack`) ends by pulling `w.getEntities()` and casting the last element to `class_1542` to get its stack. The leather test, where `other` with dissonance 26 is attacked, repeats that exact lookup before asserting `class_1802.LEATHER`. Both places depend on the same assumption: the final entity in the list is the dropped item. Because that assumption is copied, changing it later would mean editing several places.

I'll pull the lookup into a small package-private method on the test class. The cow helper returns it, and the leather test asserts on its `method_7909()`. I'm choosing a method over a field or local lambda because it reads cleanly and other tests can reuse it. Behaviour stays the same: the cast still fails loudly if the last entity isn't an item. Whether `List` and `class_1297` are still needed elsewhere in the file still needs a look. The existing assertions already pin down the expected drops.